The section row presenter sets the grid's window alignment with a bare integer 1. A reader can't tell which alignment mode that is. The aim is for the code to state its intent by name while keeping the same scrolling and focus behaviour on screen.

In SectionRowPresenter, the bind path sets windowAlignment = 1 on the leanback grid. It also sets windowAlignmentOffsetPercent to 16.5 and itemAlignmentOffsetPercent to 85, and a comment already explains those two values. The raw 1 is the one setting with no explanation. It only makes sense if you remember leanback's constant table. I plan to use BaseGridView.WINDOW_ALIGN_LOW_EDGE, which I understand to be the named constant with value 1, so behaviour does not change. That means adding the BaseGridView import.

I'm not adding a local constant, because the library already provides the name and a second copy could drift. This follows the same clean-up pattern used elsewhere in the project: "incognito_mode" is being replaced by SharedPrefsUtils.SpKey.INCOGNITO_MODE, 24 by Build.VERSION_CODES.N, and -1 by MATCH_PARENT. Before finishing, I should confirm that WINDOW_ALIGN_LOW_EDGE really equals 1 in the leanback version we build against. A test or manual check should show the focused item in a section row still landing at the same position while scrolling.